The cloud trail record list has several problems. Sport type 9002 appears under the wrong filter category. After a network failure on the trail data request, the progress indicator stays up and no further page or month can be loaded. On resume, the list ignores the selected month and shows every local record, and the active filter is lost. Returning from the server in month mode also wipes the list of records still pending upload. The list should honour the chosen month and filter on resume, recover from network errors, and keep pending uploads.

The list activity has two filter blocks that set `isVisible` on each non-header `SportRecord` by `sportType`. Type 9002 sits in the first block alongside 9001, 9004, 9005, 9013 and 3. It belongs with the second group, which holds 9000, 9003, 9008 and so on. So I move 9002 out of the first condition and into the second. Nothing else about either list changes.

Next is `loadingFlag`. Its doc comment says it is set while a page or month request is outstanding, and that a second request is dropped while it is set. Today it is only cleared in the data/trail response handler. `onNetworkFailed` is empty, so one failed request leaves the flag true for good and leaves the progress dialog showing, and the user can't load anything else. I give the failure callback the same URL check the success path uses, the base URL plus "data/trail?access_token". On a match it dismisses the progress dialog and clears the flag inside `synchronized (loadingFlag)`, the same way the response path does it. I also update the comment so it mentions failure. Failures on other URLs stay untouched, so unrelated requests can't reset the flag.

In resume, local records are always loaded with `TrailRecordDao.loadAllTrailRecords(pendingUploadList)`, whatever mode the screen is in. When the user has picked a specific month (`showAllMonths` false), resuming replaces the month view with every record. I branch on `showAllMonths`. In month mode I compute the month's start with `TimeFormat.getMonthStartTime(confirmedYear, confirmedMonth)`. The end is the next month's start minus one, which gives an inclusive range, and I load with `loadTrailRecordsBetween`. I still need to confirm that DAO method's bounds are inclusive. I also need to confirm that `getMonthStartTime` handles `confirmedMonth + 1` rolling past December. If it does not normalise month 13, the December range breaks, and that is the edge case to check first. The range load doesn't take `pendingUploadList`, so in month mode that list is left alone here.

The same concern shows up in the server response handler. Its comment admits that `arrFail` is only filled by `loadAllRecords`, so in month mode it stays empty. Assigning `pendingUploadList = arrFail` unconditionally then erases the pending uploads whenever a month is viewed. I only do that assignment when `showAllMonths` is true, and I reword the comment to match. A narrower fix than having the month path collect failures, but it keeps the existing list intact, and the all-months path still refreshes it.

After resume rebuilds `displayItems` and re-adds them to the adapter, every item comes back with whatever visibility it was built with, so the user's chosen filter is dropped. Calling `applyFilter()` right after `adapter.addItems` reapplies it. I should check that `applyFilter` copes with the "no filter" state and notifies the adapter itself. I should also check whether the server response path needs the same call, though that is outside this fix.

Tests should cover these cases. A 9002 record shows under the second filter and not the first. A simulated network failure on the data/trail URL clears `loadingFlag` and lets a second request through. Resuming in month mode shows only that month's records, including a December selection. Resuming keeps the active filter. A server response in month mode leaves `pendingUploadList` unchanged, while in all-months mode it is replaced.